The player's controller cover has several small faults. The play/pause icon shows the wrong state after the player changes state. The episode chooser turns on even when the title-and-list value is set to false. The progress bar jumps back while the user drags it. The cover does not react to the "show_title" group value. It also keeps listening and running timers after it is unbound, which can leak and can update views that are gone. I want all of these fixed.

Right now the state-change branch selects playStateIcon when state is 4 and deselects it when state is 3. From the symptom, those two are swapped: the icon ends up showing the opposite of what the player is doing. So I'll swap them and keep the existing rule that any other state leaves the icon alone. In the "show_title_and_anim_list" handler, chooseVideoEnabled is set to true no matter what the Boolean says. It should take the value of show. titleShowEnabled stays true as before. The filter key array doesn't include "show_title", so updates to that key never reach the cover. I'll add it. Whatever handling it needs in the listener still needs a look. In onStartTrackingTouch, nothing stops the timer from overwriting the seek bar. Setting timerUpdateEnable to false there stops the drag from fighting the timer. I expect the stop-tracking path already turns it back on, but I should check.

For teardown I'll override onReceiverUnBind. It calls super, unregisters eventListener from getGroupValue(), and clears every pending message on handler, so no delayed hide or update runs after unbind. Clearing all callbacks with a null token is simpler than removing each message type by hand. Tests should check the icon's selected state for 3, 4 and another value, chooseVideoEnabled when show is false, that "show_title" updates are delivered, that the timer is paused while dragging, and that nothing fires after unbind.